The optimization-search activity no longer builds against the current project and library APIs. It still calls the database helper, query selector, Rx schedulers and refresh layout through short, opaque method names that are no longer available. The share-info repository and share-dialog builder calls use parameter and setter names that have since changed. I want the activity to compile and behave exactly as it does today: the same search-history storage and ten-entry display, the same paging and refresh states, the same IO threading, and the same share dialog content.

The activity does four kinds of work through outside APIs. It stores and reads search history with a DbUtils-style helper. It pages products over Rx. It drives a SmartRefresh layout. It builds a share dialog from data fetched by ShareInfoRepository. Every one of these calls uses names that are unclear in meaning and no longer exist: aN, aI, eD and b on dbUtils, mt on Selector, Schedulers.cwo(), and cfS, cfT and cfV on the refresh layout. The repository call uses onSubscribe, onSuccess and onRequestEnd, and the builder uses setThumbUrl, setGroupSelectFlag, setMsgType, setSelectedGroupId and setExtraInfo. The sibling service-pack activities are moving to the readable names of the same APIs, so this file has to follow them or the module will not compile.

The fix is to map each call to its real counterpart by what it does, not by where it sits. aN guards on whether the table exists, so it becomes tableIsExist. aI wipes the history, so it becomes deleteAll. eD persists one entry, so it becomes saveOrUpdate. b runs the selector, so it becomes findAll, and mt caps the row count, so it becomes limit(10). cwo is the IO scheduler, used both for the product search and for changeYouxuanStatusRx. On the refresh layout, cfS ends a refresh, cfT ends a load-more, and cfV ends a load-more with no more data. That matches how the neighbouring activities pair them in their completion handlers.

I could wrap these in local helpers or extension functions and keep the old call sites as they are. That would only hide the mismatch and add a layer that nothing else in the project uses. The sibling files call the real names directly, so I do the same here.

The share block needs the most care. The repository now takes subscribe, success and requestEnd, and the loading dialog must still be dismissed in requestEnd whatever the outcome, as the comment says. The builder setters map to setShareThumbUrl, setPatientGroupSelectable(false), setMessageType(24) and setExtraPatientInfo with the same JSON url payload. setDialogTitle keeps the same title text. setExtraInfo("2") appears to have no counterpart on the current builder, so it goes away. I still need to confirm that the dialog does not depend on that value for its target list or its tracking.

The edge cases should behave as before. History loading still runs only when the table exists, orders by create_at with the same flag, and shows at most ten rows. Clearing history still nulls historyList, which also turns off the tag click handler. A later page that comes back empty still marks no more data, while an empty first page swaps the list for the empty view. The completion path still resets isRefreshing and isLoadingMore, dismisses the loading dialog, and finishes both the refresh and the load-more so neither spinner is left running. DbException handling stays where it is.

Apart from compiling, tests should pin down a few things. Saving more than ten searches and reopening the screen should list only ten, ordered by create_at. Confirming the clear dialog should empty the table and hide the panel. Paging should stop at the first empty later page. A share tap should open a dialog with message type 24, patient-group selection off, and the link embedded in the extra info, and the loading dialog should close on both success and failure. The product search and the status change should still run off the main thread and deliver results on it.